The leave-message reply screen crashes in several situations. If the reply-list request comes back with an empty body, or with no data, the screen crashes instead of just stopping the refresh spinner. Pull-up paging or pull-down refresh can also crash when the first load never built the list, and a network error during pull-down still tries to show the list. A failed pull-up can leave the spinner running. The screen should handle empty or missing responses and network errors quietly, keep paging consistent, and never crash.

In the `getTaskVoiceMessageReplyList` callback, `onResponse` goes straight to `response.body().getData().get(0)`. A null body, a null data list or an empty list throws before any branch runs. I'll add a guard at the top for all three cases. It steps `mCurrentPage` back when `page>1`, so the next pull-up asks for the same page again. Then it calls `ptrRefreshview.onRefreshComplete()` and returns. The check uses `page` and not `mCurrentPage`. I'm assuming `page` is the page number that was requested, but that still needs a look. On a first load with an empty body, this path only stops the spinner and builds no list, so the empty state probably needs a look too.

The two list branches also assume `adapter` exists. The load-more branch calls `adapter.addList(data)` and the pull-down branch calls `adapter.updateData(data)`. Both throw if the first load failed and `initSuccessView()` never ran. I could block paging and refresh until the first load succeeds. But having either path fall back to setting `mlist = data` and calling `initSuccessView()` lets a later refresh recover the screen on its own, so I'll do that. The comment saying the adapter must already exist needs to change to match.

On the failure side, the pull-down network-error branch calls `initSuccessView()` after the toast. That builds the list view with whatever `mlist` holds, even though nothing loaded. I'll remove that call so only the error toast and spinner reset remain. The pull-up failure branch steps back the page and calls `completedRefresh()`, but never calls `ptrRefreshview.onRefreshComplete()`. I'll add it so the pull-up spinner stops too.

Tests should cover these cases:
- A null body, null data and an empty data list on the first load, on pull-up and on pull-down, with no crash, the spinner stopped, and the page number stepped back only when `page>1`.
- Pull-up and pull-down while `adapter` is null, which should build the list.
- A pull-down network failure, which should not build the list view.
- A pull-up failure, which should stop the spinner and step back the page.